After the servlet container calls contextInitialized on its DBConnection listener, other DBConnection instances created later (for example through DBTool) still never find JNDI DataSources and always fall back to JDBC pools. Once the container has started, every instance should get the JNDI connection.

Right now initCtx is an instance field, while dataSourcePools and dbcm are static. The container builds one DBConnection as a listener, and contextInitialized sets initCtx only on that object. Any DBConnection made later, such as by DBTool, starts with initCtx null, so getDataSource returns null and the caller falls back to JDBC. The JNDI setup is in effect lost to everyone except the listener. Making initCtx static lets every instance share the one context once the container has initialised it. Before that point the null check still returns null and the JDBC fallback works as it does today. The same field exists in CopyOfDBConnection and needs the same change.

A test should bind a MySQL DataSource under JNDI_NAME in an in-memory context and call contextInitialized on one instance. It should then check that a fresh DBTool's getConnection() reaches that database, and that a name JNDI does not hold, like "mysql", still falls back to the db.properties pool.